The ChordPro layout engine no longer lines up with the shared layout base class, the page state and the render step task. It refers to fields and helpers by names and types that no longer match theirs, so it cannot build, and ChordPro songs cannot be laid out. Nothing about layout behaviour should change. Long headers, footers and tab lines should still wrap to the page width, chord diagram runs should still wrap, and images should still move to a new column when they do not fit. A song that has no file path should still load custom fonts without failing.

This subclass still uses an older vocabulary than its base class. Where it needs the usable line width for wrapping, it reads `lineHeight`. A comment even admits that lineHeight stands in for the available width. It records a wrap in `lineWrapped`. It collects rows into `sections` and `overlayRows`, places images through `drawBitmap`, and reads lines through `nextSourceLine` and `pushBack`. The base engine, `PageState` and `RenderStepTask` use different names. The render task already reads `renderer.availableWidth`. The base engine keeps `firstColumnChords`. So the fix is to bring this file onto those names, not to add aliases in the base class, which would leave two names for one thing.

Most of the mapping is direct. The wrap width becomes `availableWidth` in the header and footer reservation in `layoutOverflowLines` and in the line-group and tab-line measuring. It also applies to the diagram-run wrap test and the RTL offset. The wrap flag becomes `overflowed`. Rows go into `lines`. Images go through `placeImage`, diagrams are drawn with `renderChordDiagram`, and the line-start position is `lineStartX`. The chord spacing is `chordSpacing`, and the cursor moves with `advanceCursor`. The caption spans are built with `buildSpans`, and the block's width is read through `getWidth()`. Pending chords are committed with `commitPendingChords`. The y position after the header goes to `lastCursorY`, and queued diagrams are flushed through `updateDiagramColumns`. Source lines come from `nextLine` and are pushed back with `addPendingLine`. The shape-string helper becomes `AppUtils.substringBetween`. The header and footer arithmetic stays the same, `ceil(width / availableWidth)`, minus one where the first line is already counted.

One change needs real thought. Fonts were looked up next to `source.location.folder`. The source now exposes the song, which may be null. I pass `source.song.path` when a song is present and null otherwise, so a song without a backing file does not fail during font lookup. `findFile` still needs a look to confirm that it accepts a null folder.

I also need to watch the merge of `sections` and `overlayRows` into a single `lines` list. The "column is empty" test in `placeLineGroup` now checks `lines.size() == 0`. That check exists to avoid retrying the group forever, so I need to confirm that `lines` is reset per column as `sections` was. If it is not, an oversized group might be returned as not fitting when it should be forced into an empty column. Overflow header and footer rows added to the same list could also make a column look occupied. That needs checking against how the base class clears `lines`.

Other files must agree with these names. In `PageState`, `imageSpacing` and `imageOptions` become `Paint`, and `imageStyle` becomes an `ImageRequest`. `pendingBitmap` becomes a `Bitmap` and `pendingBitmapRequest` an `ImageRequest`, so that the calls here type-check. `RenderStepTask` moves to `placeImage`. The base engine uses `pendingItems`, `addPendingLine` and `exhausted`. The new fields on `SongRenderer` cover state the engine expects on its source. The comments that still say lineHeight and lineCount are now stale, and they should be fixed in the same pass.

Tests should pin down the following. A header wider than the available width reserves `ceil(width / availableWidth)` lines off `pageBottom`. A tab group wider than the width is broken and placed, or carried to the next page when it does not fit. A diagram run wraps when the next bitmap would pass the width. An image that fits in neither the current nor the next column ends the page with status 2. In RTL mode the caption block's right edge meets the right margin. Font loading works for a song with a path and for one without.